Importing a book leaves its decrypted copy behind. When a book is imported from a stream, the decrypted package stays in the app's cache directory whether the import succeeds or is refused as a duplicate. An import from a path cleans up after a successful import or a duplicate, but not when the package holds no book or when decrypting or parsing fails. These orphaned files pile up with every import and keep decrypted book content on disk. After any import attempt, whatever the outcome, the decrypted file should be gone.

Right now `importFromStream` creates a cache file named after a random int (which may be negative) and decrypts the incoming stream into it with `cipher.decryptStream`. It then parses the file with `BookFileUtils.parseBooks`, checks the first book's number against `getAllBooks`, and either returns null on a duplicate or extracts resources into a new book folder and inserts the entry. Nothing ever deletes the cache file, and its own comment says so. `importFromPath` decrypts into the temp directory instead and hands the list to `importParsed`. By its comment, `importParsed` deletes the file after an import or a duplicate rejection, but a null or empty list leaves it in place, and so does any exception thrown before or inside `importParsed`.

The stream path has several exits: the early `return null` inside the duplicate loop, the fall-through when the list is null or empty, the normal return, and the many checked exceptions that the method declares (IO, crypto, parser and SAX). Adding a delete call before each return would miss the exception paths and would be easy to break when someone adds another return. So I'll wrap everything from the decrypt onward in a try with a finally that calls `file.delete()`. The decrypt belongs inside the try too, because a half-written file from a failed decrypt should also go.

I could instead route `importFromStream` through `importParsed` to share its cleanup. But that method feeds into the path flow, and the stream method deliberately reads no offline subjects and builds the entry with -1 placeholders itself. Merging them would change behaviour beyond cleanup, and it still wouldn't cover the empty-list or exception cases. A finally in each method is the smallest change that covers every exit. I'll also update the comment on `importFromStream` so it no longer claims the cache file is kept.

In `importFromPath` the same try/finally goes around `decryptFile`, `parseBooks` and the `importParsed` call. `importParsed` keeps its own delete, because it is also called directly, for example from tests that check `plain.exists()` afterwards. The second delete in the finally then acts on a file that is already gone. `File.delete` just returns false there, and the result is ignored. I'll rewrite the comment to say that `importParsed` deletes on import or rejection and the finally covers the rest.

Edge cases: the finally runs after `extractResources` has already read from the decrypted file, so deleting it can't starve the extraction. The returned `entry` is built from parsed fields and the destination folder, not from the cache file, so it stays valid. In `importFromStream`, `file` is assigned here without a local declaration. It is probably declared earlier in the method, but if it turns out to be a field, the unsynchronized method could have concurrent calls that overwrite it before the finally runs, so that needs a look. A delete that fails silently would leave a file behind, but that is no worse than today.

The test should count the entries in `context.getCacheDir()` before a stream import of a generated package, assert that the import returns an entry, and check the count is unchanged. It should then import the same package again, assert null for the duplicate, and check the count again. Existing `importParsed` tests that assert the plain file no longer exists should keep passing unchanged.